In the web view's camera and microphone permission handling, the flags for a requested video or audio capture are named `p` and `p1`. A reader cannot tell which is which without tracing them back. They should have descriptive names, with no change in behavior.

In `onPermissionRequest`, the code builds a list that starts with WRITE_EXTERNAL_STORAGE. It checks `request.resources` for the VIDEO_CAPTURE and AUDIO_CAPTURE resource strings. It adds CAMERA or RECORD_AUDIO for whichever is present. If either is present, it asks for permission through `PermissionHelper.requestWithNotice` on the top activity, and on success it grants `request.resources`. The two booleans holding those checks are `p` and `p1`, so the later conditions read as opaque. I'm renaming them to `wantsCamera` and `wantsMicrophone`. These names say what the page is asking for, not which Android permission gets added. The same kind of cleanup of `p`/`it1`-style names is happening in other classes at the same time.

This is a pure rename inside one local scope. The resource strings, the order of additions to the list, and the combined "either" condition all stay exactly the same. Nothing outside this lambda refers to these locals, so no other code needs to change. No new test is needed. A check that a video-only, audio-only, and combined request each produce the same permission list as before would still cover it.